The account management page never shows a bound WeChat account. The WeChat option is refreshed against an empty list of bindings, so the screen behaves as if nothing were ever bound, even after a binding succeeds. The page should reflect the bindings the server reports for the signed-in user, and keep them current as they change, for example right after binding.

Today, case 16 of SuspendTask, the WeChat view model's start, builds a ShareTask in mode 1 and calls q with Collections.emptyList(). It does that once and returns. The comment says why: the account carries no bindings in this build. The server's users/current response does hold linked accounts, though, and the session's user profile exposes them. So the fix is to feed the real bindings to that collector. A single read at start would still miss the refresh after a successful bind. I'd rather watch the session's user flow and collect each change of linkedAccounts into the same ShareTask.

That makes the task a real suspending one. On label 0, it throws on failure, sets label 1, and calls watchBindings with the ShareTask as collector. If that suspends, it returns suspended. On resume it rethrows any failure and returns Unit. Alongside this, ContactInfo needs the bindings flow, the bind follow-up needs to re-read the user, and the screen needs a bound row. A test should check that the collector receives the linked accounts, and receives them again after the profile is republished.